The find/replace dialog's handler methods have opaque names such as startFind, startFind2, startCombo2 and itemStateChanged4. They hide what each button or combo actually does, so the listener classes are hard to follow. The methods should be named after their real behaviour, without changing what any control does.

Right now FirstSearchActionListener calls inputDialog.startFind() on every press and never checks the button state. Its class comment just repeats that name. As far as I can tell, startFind is what performs the replace-next action, so the name hides the behaviour. The sibling handlers have the same problem with startFind2, startCombo, startCombo2 and numbered itemStateChanged variants. I am renaming the whole set together: startFind becomes replace, startFind2 becomes findPrevious, and the combo and item handlers get names like forwardReplaceComboKey and replaceWhereChanged. The history helpers become containsItem and clearPlaceholderItems. Their comments should say that blank placeholders are dropped, not that the first entry is removed.

I am also making replace a static method on FindReplaceDialog that takes the dialog. That matches how the combo and item handlers already receive it, so the calling style is the same everywhere. The trade-off is that every call site of startFind has to move to the new form. The javadoc and the inline comment need updating to the new name, and the "no button-state check" note stays. A test should show that a press still performs exactly one replace of the next match, as before.